The accuracy calculator that compares gold questions with extracted results is hard to read because several local names are misspelled or cryptic. The map of result rows and the per-file result list use misspellings of "results" and "result", and the normalised file name in the CSV-reading helper is called `fNae`. Anyone tracing how gold and result rows are paired has to decode these names first. I want them renamed to plain, correctly spelled names so the pairing logic reads clearly. The accuracy figures, log output and map contents must not change.

Today the main routine builds two ordered maps, `goldMap` and `restulsMap`, and fills each from its CSV reader through `populateMap`. It also fills a normalised-to-original question lookup for each side. It then walks the gold entries, looks up the matching list in `restulsMap` by the normalised file key, and stores it in `restultQ`. When that list is not null it takes the actual count from it and passes it to `calculateSim` along with the gold list and both lookups. Inside `populateMap`, each row's file name is read into `fNae`. Rows with an empty file name or question are skipped. The name is then put through a chain of `replaceAll` calls and used as the key that groups questions per file.

Nothing here is broken in behaviour. The trouble is that the misspellings, and an abbreviation that reads like a typo, make a reader stop and wonder whether `restulsMap` and `resultsNoSpVsAct` belong together. They do, and the inconsistent spelling hides that. So the work is a rename: `restulsMap` becomes `resultsMap`, `restultQ` becomes `resultQ`, and `fNae` becomes `fileName`. The first two now match the existing `resultsNoSpVsAct`, and the last matches the getter it is read from, `getFileName()`.

I considered pulling the normalisation chain into a helper while I am in there, since the comment about file-name keys invites it. But that would mix structural change into what should be a reviewable, obviously behaviour-neutral rename. The same reasoning applies to the regular-expression note about ".csv" and ".pdf". Whatever is done about those patterns deserves its own change and its own tests. For this pass every `replaceAll` argument stays exactly as it is. Only the variable on each side of the assignment changes.

The edge cases are about scope rather than logic. Before renaming `fNae` to `fileName` I need to confirm that `populateMap` has no parameter, local or field named `fileName` that the new local would shadow or collide with. The loop in the main routine already uses `file` for the key, so `resultQ` and `resultsMap` do not clash with anything there, though I still need to check the rest of the method. Every use must be caught, including the null and empty check, each `containsKey`, `get` and `put`, and the call to `calculateSim`. Missing one would not compile, which at least makes mistakes loud. The debug log line calls `csvLevelOutput.getFileName()` directly and not the local, so its output is unaffected.

Alongside this, the pattern identifier has a small tidy of the same kind. Its `String.valueOf` wrapper around `QUES_PREFIX` goes away when calling `setPattern`. That is probably redundant because the constant is presumably already a string, and I should confirm its type so the call still resolves the same way. I also want to search for any reflective or string-based reference to these local names, which is unlikely for locals but cheap to check.

For testing, the point is to pin down that nothing observable moves. A test should run the calculator on a small gold file and results file. It should use file names with spaces, hyphens, underscores, parentheses, ampersands and commas, plus questions that normalise alike. It should assert the same expected, actual and correct counts, and the same key set in the per-file maps, as before. Include a gold file with no matching results entry so the null branch is exercised too.